The symbology decoders still call an older API that the shared decoder base has moved away from. That base now exposes copy(), validateChecksum() and a ChecksumResult carrying checksum and text. UPC-A needs to match the base so it compiles and keeps decoding and checking its check digit the same way.

Right now UpcaDecoder overrides createDecoder() to return a fresh instance. When checksum validation is not OFF, it calls verifyChecksum(input, DecodeType.UPCA, 1), returns null if that fails, and copies checksum from the result. It then takes the reformatted input from the result's value field and sets checksumLength to 2. The boolean check at the bottom calls verifyChecksum the same way. The sibling decoders (PZN, Code 93, the new OPC and Code 39 extended readers) are moving to copy(), validateChecksum and ChecksumResult.text, so the names UPC-A uses probably no longer exist on the base.

I'll do a straight rename and leave the logic alone. I could keep wrapper methods under the old names, but that would leave two vocabularies in the base. The null check, the checksumLength of 2, and the ordering of input = text all stay as they are. A test should confirm that valid UPC-A reports checksumLength 2 when validation is on, that an invalid check digit yields null or false, and that copy() returns a new UpcaDecoder.